Calling showExitGameDialog from JavaScript does not reliably show the exit confirmation dialog. It is probably failing or crashing because the dialog gets built off the main thread. The dialog should appear every time it is called, with confirm exiting the game and cancel dismissing it.

Right now showExitGameDialog grabs currentActivity, returns early if there is none, then builds a BaseDialog with the title, message and two buttons and calls show() right away. React Native invokes @ReactMethod functions on its native modules thread, not the main thread. Android dialogs have to be created and shown on the UI thread, so this path likely throws or does nothing. The fix is to wrap the builder and show() in activity.runOnUiThread. I use the activity I already captured instead of a separate main-looper Handler, because the activity is what the dialog needs anyway and runOnUiThread runs the block immediately if we happen to already be on the UI thread.

The null-activity early return stays outside the block, so there is still no dialog without an activity. The confirm button still calls projectTool?.exitGame(), which does nothing when projectTool is null, and cancel still just cancels the dialog. The activity could finish between posting and running the block, which is worth a look. A test should check that calling the method from a background thread ends with the dialog shown on the main looper.